Turning the phone on the message screen breaks things. A camera picture the user has just attached is lost on the turn. If the screen turns while a message is being sent, the result never reaches the screen the user now sees: the form isn't cleared and no error dialog appears. The login screen has the same problem with a login answered after a turn. Both screens should survive a turn without losing the picture or the answer.

Today `onCreate` builds a fresh `SubmitClickListener(this)` every time, and that listener keeps the activity in a final field. A submission started before a turn therefore reports back to the destroyed instance, and the recreated screen never hears about it. The camera side has two faults. In the branch that builds `cameraFile`, the path is only the app's `files/` directory and not a picture file. Also, `onDestroy` calls `cameraFile.delete()` unconditionally, so the restored attachment, which may be that very file, would be removed on a turn. I want the path to name a concrete `camera_picture.jpg`, and I want the delete to be skipped when `isChangingConfigurations()` is true. A real exit still cleans up.

For the answer, I could cancel the work on destroy or move it into a retained fragment. Cancelling loses the post. A fragment adds structure for one field. The listener is what owns the running submission, so I can hand it over through `onRetainNonConfigurationInstance` and `getLastNonConfigurationInstance`, then point its `activity` at the new instance. That field has to stop being final. `LoginActivity` with `LoginClickListener` gets the same treatment. A test should hold the task executor, attach a camera picture, turn the screen, submit, turn again, and then run the held work. It should check that the server received the picture's name as `photo` and that the new screen's editor is empty. A login test should check that the new screen finishes.